Only the legal-consultation mode of the driver list screen is covered by a test. The 代驾 entry, which the home grid opens with state "0", has no coverage. Nothing checks that it loads drivers and shows each one's name and years of driving. A regression in that path would go unnoticed, so the test should also exercise the driver listing.

The current test starts DriverActivity with title 法律咨询 and state "1". It waits for rows in favor_listView, checks that the rows render, and checks that dialing produces an ACTION_DIAL intent to tel:0531-86660001. The same activity also serves 代驾 with state "0", as the home grid launches it, and that branch is never driven. I'll extend the existing test rather than add a separate one, and rename it legalConsultantsAndDriversListAndDial so the name says it covers both modes.

In the same method I'll build a second DriverActivity with title 代驾 and state "0", and wait for at least one row. Then I'll inflate the first item through the adapter and assert that driver_name reads 孙师傅 and driver_title2 reads "驾龄：10年". The second value pins the label and year formatting as well as the data. Both expectations depend on the fake server's driver fixture, and that fixture still needs a look to confirm it returns this driver first.